Activities across the app start each other with bare numeric request codes such as 95, 53, 29, 31 and 43, and the doc comments repeat those numbers. Nothing shows which screen owns which number, two screens can easily end up with the same code, and a changed number has to be hunted down by hand wherever it appears. Each code should have a single, meaningfully named shared definition that both launch sites and result handlers refer to.

In this activity, start() launches the merger screen with startActivityForResult(intent, 95), and the picture-preview launch uses 53 only when isSelect is true; otherwise it calls startActivity. The javadoc and the inline comment both spell out those literals. The problem is not runtime behaviour. It is that the numbers mean nothing on their own and are duplicated between the launcher and whatever onActivityResult switch consumes them. The same pattern runs through AddPlanFromTemplateActivity (29), ActivateCompanyActivity (31), EditMyCompanyActivity (50), MySignatureActivity (43, and 42 in its own result switch) and AddSuggestionActivity (14, 11).

I could put a private constant on each activity, but callers in other classes would still need the number, and a per-class constant does nothing to stop collisions. So I'm collecting them as int constants in one RequestCode holder in the utils package, with names like MERGER_FILES_SUCCESS and PICTURE_PREVIEW. They have to be compile-time constants, because `case RequestCode.HAND_SIGNATURE:` only compiles if they are. Each constant must keep the existing numeric value, since caller onActivityResult blocks that still use literals probably exist. Those callers need a look and should move to the constants too. The comments should name the constant rather than a number so they can't drift. No behaviour changes: the isSelect branch and the RESULT_OK-only-on-success contract stay as they are. A useful check is that each constant equals its old literal, plus a scan for duplicate values among the constants.